The enrollment screen's view model no longer lines up with the enrollment repository, its use cases and the request and response types it uses. Requesting an enrollment code now gives back a full response object instead of a bare string, and several login, preference and enrollment fields have been renamed. The view model should publish the complete enrollment-code response so the screen can use everything in it. Login, code confirmation and the training shortcut should keep working against the current names. Until then the module does not build and enrollment cannot be tested.

Right now `EnrollmentViewModel` keeps `_enrollmentCode` as a `MutableLiveData<Result<String>>`. It builds `LoginArgument` with `username` and `apkGuideId`. It calls `putEnrollmentCodeUseCase.putEnrollmentCode` with `PutEnrollmentCodeArguments(arsitePorCode = prefs.siteId2, code)`. In training mode it sets `prefs.isConfigurationExist` and builds a fake `PutEnrollmentCodeResponse` with `id`, `enrollKey` and `status`. The repository's `requestEnrollmentCode` now returns the response object instead of a string. The other types appear to have been renamed or reshaped along the same lines, so none of these call sites match any more.

I'll make the LiveData carry the whole response type and leave the mapping to the observers. I could extract a string inside the view model instead, but that throws away whatever else the endpoint returns, and the repository signature has clearly moved to the object on purpose. For the login call I only rename the fields to `login` and `apkGuid` and keep the same values from `response`. `prefs.siteId2` stays as it is, since it is just an alias getter over `siteId`. The use case will be called through `invoke`, which assumes it now declares an operator invoke. That needs checking.

The training shortcut needs care because it fabricates a response. It should set `pudoId` to the username and `code` and `password` to the entered code, keep `login` as "Training" and `apkGuidId` as a random UUID, use an empty `email`, and set `prefs.configurationExist`. The fragment or screen observing `enrollmentCode` probably still expects a string and has to be updated too. Tests should pin down these points:
- `enrollmentCode` emits the repository's response object unchanged.
- The training path stores the expected preferences and response fields and flags success.
- The login argument takes `pudoId`, `login`, `password` and the GUID from the confirmation response.
- The confirmation arguments use `siteId2` as `pudoId`.